Some Java model classes, MeetUser among them, still reference Kotlin's internal DefaultConstructorMarker type only to type the unused last parameter of their default-argument constructors. They should compile and behave the same without depending on that internal Kotlin class.

MeetUser's four-argument constructor takes userId, meetDt, a mask and a trailing marker typed as kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read. Its only job is to make the signature different from the two-argument constructor. The mask sets the values: bit 1 zeroes userId, and bit 2 swaps meetDt for System.currentTimeMillis(). Because of that import, the class depends on a Kotlin stdlib internal. That type is not meant for direct use, and it ties this Java code to that library. I'll type the parameter as Object instead. The arity still tells the overloads apart, and callers that pass null keep compiling with no changes.

The same pattern appears in ExpectAudit, SendExpectBean, ExpectRecordStatus, ExpectSetting, RecordCard and several Companion constructors, so they all get the same treatment. The delegation logic stays as it is. A test should check that mask 1 gives userId 0 and mask 2 gives a meetDt close to the current time. Any remaining call sites that pass an explicitly typed marker still need a look.